Registration and the login-credential code both depend on a helper class named Base_64 to turn "username:password" into the token sent to the server. The encoding should use the standard Commons Codec Base64 encoder so the project's dependencies are clear and the token is produced the usual way.

Right now the registration activity joins the username and password with a colon and passes the bytes to Base_64.encodeBase64, building registrationData from the result. The database helper krupasindhudb does the same for its authToken. Base_64 is a class with an unclear name that offers the same encodeBase64(byte[]) signature as org.apache.commons.codec.binary.Base64. So the cleanest fix is to import that class and call Base64.encodeBase64 directly, without changing how the string is built. Because the method name and its argument match, the call sites change only in the class name.

I'm keeping getBytes() with the platform default charset. That keeps current behaviour, including the existing note that non-ASCII input depends on the charset. Other callers of Base_64 probably exist and need the same switch. The build also has to supply commons-codec. A test should check that "ab" and "cd" encode to the same string as the standard Base64 of "ab:cd".